When a user types quickly into the sport field of the workout form, the suggestion dropdown sometimes shows the wrong list, or the list seems to change under the user's finger. The list belonging to one filtering pass gets wiped or overwritten when the next keystroke starts a new pass before the earlier results are shown. Each keystroke's suggestions should stay intact until they are displayed, so the dropdown always matches what was typed. A test should cover two passes that overlap this way.

The sports adapter's filter keeps one shared `suggestions` list. Every `performFiltering` call starts by calling `suggestions.clear()` and then fills the same object. The `FilterResults` built from a pass probably hold that same list as `values`. So when a second pass starts before `publishResults` has handled the first, it empties and refills the list the first pass's results still point to. The first pass ends up showing the second pass's matches, or a list caught half-filled. `performFiltering` runs on a worker thread, so fast typing can trigger this.

The simplest fix is to give each pass its own list: assign `suggestions = new ArrayList<SportsItem>()` at the start instead of clearing. Earlier results then keep their own snapshot. I could copy the list into the results at the end of the pass instead, but that adds work and still leaves a shared list that two passes can change at once. A fresh list is enough. The null-constraint path returns empty results with count 0 and only gets the fresh list made before the null check, so it is unaffected. Whatever reads `suggestions` in `publishResults` or elsewhere probably still needs a look, to check it reads the list carried in the results rather than the field.

The test builds the adapter with an empty item list and calls the protected `performFiltering` through reflection, first with "Run" and then with "Bench". It then checks that the first result's `values` still read "[Running]". This assumes the adapter suggests "Running" for "Run" from its own source even when the item list is empty, which I should confirm. The test pins down that a later pass leaves an earlier pass's results alone.